The day-drawing code in the week calendar views is hard to follow. The column index a cell sits in is passed around as a bare `i` in the base class and as `yearOrMonth` in the single-select override, though it is the weekday column used for weekend colouring. The single-select view also passes day states as the raw numbers 0, 1 and 2, while the base class compares against named status constants. I want names that say what each value is, so the colouring logic can be read and changed safely, with no visible change in how any day is drawn.

Today `drawSingleDay` in `WeekViewBase` takes `int i`, documented only as "week: i", and passes it to `getPaintDateColor`. That method feeds it to `isWeekend(i)` to decide whether a normal-state day gets `getPrimaryColor()`. So the value is the position of the cell within the week row. The override in `WeekViewForSingle` calls the same parameter `yearOrMonth`, which is wrong and could lead someone to pass a year or month there. I'll call it `column` in both classes, in the signatures, the javadoc, the `isWeekend` call and the `PatchProxy.proxy` argument arrays. The arrays carry the value, not the name, and the `Class[]` signatures stay `int.class`, so proxy dispatch is unaffected.

The other confusing part is the status argument. `getPaintDateColor` in the base class already branches on `daySatus == STATUS_NORMAL`, and it has a disabled branch that picks `getDisableTextColor()`. `WeekViewForSingle`, though, calls `drawSingleDay` with literals. It passes 2 for days at or beyond `mMaxDate`/`mMinDate`, 1 for a selected day drawn over the round-rect background, and 0 for the rest. I'll replace these with `STATUS_DISABLE`, `STATUS_CHOOSE` and `STATUS_NORMAL`. I need to confirm those constants really hold 2, 1 and 0; otherwise this becomes a behaviour change. The override's `type != 2` check probably deserves the same treatment once I confirm the mapping.

I'm keeping this strictly to naming and not touching which status each branch chooses. One thing still needs a separate look: the branch commented "禁用日期" (disabled date) draws with the normal status. Naming it `STATUS_NORMAL` makes that visible. Whether it is intended is a separate question from this cleanup.

Other subclasses of `WeekViewBase` that override `getPaintDateColor` or call `drawSingleDay` with literals still need a search, so the naming ends up consistent. For testing, rendering should not change. Weekend columns in normal state, and days with `getDateType() == 2`, should still get the primary colour, while `getDateType() == 1` on a weekend should not. Out-of-range days should still use the disabled colour, and a selected day should still be drawn with the choose state.